The upsell screens and their presenters pass bare integers such as 7, 38, 39 and 42 as the request code that decides which retry runs when the user taps the error bar's action. These numbers mean nothing when read and are easy to mistype or mismatch between a presenter and its activity. The codes should be named and shared so each retry path is readable.

Right now `bottomBarActionClicked` in `AdUpsellActivity` switches on literals. Code 7 calls `presenter.startFetchUpsellOptionsRequest()`, and 38 or 39 calls `presenter.handleUpsellSelection()`. The presenters pass the same literals to `displayError` and `onNetworkError`: 7 for failures fetching upsell or bump options, 38 for card-detail or payment-option failures, 39 for payment failures. `AdUpsellPaymentActivity` also handles 39 and 42. Only a comment explains them. If a presenter sends the wrong number, the retry silently does nothing.

I will switch to named constants in `ErrorActionCode` under `utils.defs.codes`, next to the existing `RequestCode`, and not keep local vals in each class. A shared holder means the sender and the receiver reference one symbol. The values must stay exactly 7, 38, 39 and 42, so behavior does not change. They need not be compile-time constants to remain legal `when` branch conditions. I will reword the activity comment to use the names. I still need to check other screens that may reuse these numbers. A test should confirm that each presenter's failure path emits the code the activity handles, and that tapping retry with it calls the expected presenter method.